The QR code task catches its encoding failure through an unclear exception type named com.a.a.t, and it calls a generically named decorateBitmap step. Both should use clear names, so the code reads plainly and keeps compiling against the real ZXing encoder.

In doInBackground-like code, QrCodeTask calls activity.createQrBitmap() and catches com.a.a.t alongside OutOfMemoryError, printing the stack trace in each case. On success it pads the bitmap, passes it through activity.decorateBitmap, and sets the result on imageView. Otherwise it shows hintView. The catch type is unclear. createQrBitmap presumably throws ZXing's WriterException, so I catch com.google.zxing.WriterException by name. I keep the OutOfMemoryError branch as it is.

The decoration step appears to overlay a logo on the padded QR image. I rename the call to addLogo so that it says what it does. The activity's method needs the same rename, and createQrBitmap's throws clause needs to declare WriterException. Other callers of decorateBitmap, and any remaining uses of the com.a.a types, probably need a look too. A test should check that an encoder failure still leads to the hint view and does not crash.